In the file cache progress window, the title label's font style is passed as the bare number 1, so a reader has to know that this means bold. The style should be stated by its named constant so the intent is clear, while the label looks exactly as it does today.

The titleLabel in FileCacheProgressFrame gets its font from new Font("Dialog", 1, 18). The middle argument is the style, and 1 happens to be the value of Font.BOLD. The label does render bold and centered at size 18, but the literal hides that intent. It is also easy to misread as a count or a flag, and easy to break in a later edit. The $NON-NLS-1$ marker refers to the "Dialog" string, not to the style, so it stays as it is.

I will use Font.BOLD here rather than define a local constant or reorganize the font setup. The rest of this initializer already uses named constants such as SwingConstants.CENTER and GridBagConstraints.CENTER, so this matches the surrounding style. Because Font.BOLD equals 1, the behavior does not change: same family, same size, same weight, same preferred size. No test is really needed. At most, a check that titleLabel's font reports isBold() and size 18 would pin down the result.